The dynamicMethod dispatch in FlightSearchEnums$FlightServerResultStatus switches on method.ordinal() and uses bare integer cases 0 through 7. A reader can't tell which operation each case handles, and the mapping silently breaks if the MethodToInvoke constants are ever reordered. The same switch should instead name each operation, matching the other generated message classes, with no change in behavior.

Right now dynamicMethod switches on method.ordinal() with cases 0 to 7. Case 0 returns DEFAULT_INSTANCE, 1 returns this, 2 parses from a CodedInputStream, 3 returns null, 4 builds a new instance, 5 builds a new Builder, 6 returns DEFAULT_INSTANCE, and 7 lazily creates the cached parser. The method's comment also still speaks of dispatching on "the ordinal". The trouble is the coupling to declaration order. Reorder GeneratedMessageLite$MethodToInvoke or insert a constant, and the affected cases silently map to the wrong operation. The numbers also hide intent.

I'll switch on the enum itself and label the cases IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That is the mapping the sibling classes are moving to, so the assignment I assume for ordinals 0 to 7 should be checked against the enum's declaration. Keeping ordinal() and adding named int constants would still tie the code to declaration order, so switching on the enum is better. The case bodies stay as they are, including the double-checked cachedParser creation. A test should call dynamicMethod for each constant and check the result: the default instance, this, null, fresh instances or builders, and one shared parser.